When following an article's author fails on the detail screen, for example because the server refuses it, the follow button still switches to "followed" even though nothing changed. After a failed follow, the button should keep offering to follow, so it matches the real state.

In subscribeUserOperateFailed I reset articleChange and show the "关注失败" toast. Then I restyle the buttons from isOperate: when it is 1, they show label_has_followed with the secondary styling. isOperate is probably the operation that was attempted, not the current relationship. So a failed follow (isOperate 1) paints the button as followed, while viewModel.isConcern, which is left unchanged on failure, still says not followed. The comment even notes that isConcern is left unchanged on failure, but the code restyles from isOperate anyway.

The fix is to branch on viewModel.isConcern, which keeps the pre-request value. Inverting the isOperate test would also work, but it depends on isOperate's encoding, which I'd rather not rely on. isConcern covers both follow and unfollow failures. The test should open a post by a user who isn't followed and make the follow fail, for example by removing the author. It should then assert that no follow is recorded and that the button reads label_follow.